Syncing Feishu departments or users can hang in an endless loop when a page request fails or the response does not report more pages. The pagination loops should stop whenever a page gives no clear signal that another page follows, rather than re-requesting forever.

The department and user fetches each loop on a `hasMore` flag. Inside each iteration they send a request through `okHttpUtil.get` and read `code` from the parsed map. They probably update `hasMore` only on the success path, from the response's has-more field. If `code` is non-zero, or the field is missing, nothing changes `hasMore`. It keeps its value from the previous pass, likely `true`, and the same page is requested again with no end.

The smallest fix is to reset `hasMore` to false just before each request, in both loops. Then only an explicit success response can keep the loop going. I prefer this to adding a `false` assignment in every error branch, because it also covers paths I might miss, such as a response with no has-more field. The reset goes before the call, and the department URL is built before it, so nothing else moves. A test should feed a non-zero `code` response, and separately a success response without the has-more field, and check that each loop makes exactly one request and returns.